When the app has no storage folder to work in (for example, when external storage is mounted but its path is a file and not a directory), picking a photo from the main screen still opens the gallery/camera chooser, even though there is nowhere to put the photo. The user should instead get the usual "something went wrong" message and no chooser. A failed gallery copy should also not leave streams open.

Right now showPickerDialog in MainActivity builds the gallery/camera AlertDialog without checking anything. Later, onActivityResult case 0 copies the picked content into tempPhotoFile so the cropper always reads one known file. If tempPhotoFile is null, presumably because no storage folder could be made, the whole flow is doomed. The user picks an image and only afterwards does something fail. I am adding a guard at the top of showPickerDialog. It shows msg_wentWrong in a short Toast and returns before the dialog is built. I am doing the same in EditFrameActivity.showImageSourceDialog so both entry points behave alike. I prefer checking up front over failing inside onActivityResult, because that way the user never goes through a pick that cannot be used.

Separately, the gallery copy in case 0 opens an InputStream and a FileOutputStream in a plain try. If copyStream throws, neither is closed. I am moving both into try-with-resources. The explicit close calls inside can stay, since closing twice is harmless. A test should point external storage at a file, not a directory. It should then check that triggering the picker shows no AlertDialog and that the latest toast is msg_wentWrong.